The shared click dispatcher for our profile, procedure and settings screens still carries branches for the video player's own settings rows and time bar. Those belong to the player library, and nothing in the app ever passes them in. Its dismissals and log call use unclear internal calls instead of the normal fragment and logging API. The delete-account button also builds the whole deletion pipeline inline. I want this listener to handle only the app's own screens, close dialogs the standard way, and leave account deletion to the presenter, so it is readable and keeps working when libraries update.

Today `m.onClick` switches on `action` and casts `target` to whatever type that number expects. Actions 0 and 1 reach into the player control view. Action 0 reads a holder's adapter position and opens one of two nested settings lists or dismisses the popup. Action 1 forwards to `t.a`. Neither has anything to do with our screens. They exist only because the player's internal handlers were folded into the same dispatcher. The comment already says action 2 and any unlisted number fall through to the PrivacyActivity branch. Once 0 and 1 are gone, they join that fall-through, so I'll update the comment to say 0–2.

The risk of dropping them is a caller in the app that still constructs `m` with 0 or 1. Such a call would now land in the PrivacyActivity branch and probably fail its cast there. I need to search for constructions of `m` to confirm none pass those numbers. The other dispatchers are getting the same treatment: `h` loses its player cases, and the IME and click-action listeners lose their SDK fall-throughs. The player and SDK cases being removed are the library's own handlers, and that library carries them itself.

Several branches close a dialog with `g2(false, false)` or `f2()`. It is unclear what those do beyond dismissing, and the surrounding code treats them as a plain close. I'll use `dismiss()` in actions 5, 14, 18 and 19. In 14, `dismiss()` must still come before `fragment.activity?.finish()`. The activity is null once the fragment is detached, and then nothing is finished, which stays true. In 18, `onDismissed?.invoke(true)` still runs after the dismissal. In 19, the comment says reading the behavior sets up the bottom sheet's container. The `behavior` getter does that by itself, so I'll keep that access and drop the trailing `.I` field read.

Also in 19, the removal used to be reported through `ProfileActionListener.onProfilePictureRemoved`. The host activity's callback for picture removal is `HelpListener.onContactSupport`, which ProfileActivity implements as removal. The name doesn't say that, so I'll add a comment making it explicit. I still need to check that ProfileActivity actually implements `HelpListener`. The cast to a nullable type only lets a missing activity through, so a host that does not implement it would crash rather than silently skip the removal. The analytics event and the dismissal stay as they are.

Action 23 currently wires the deletion by hand. It calls `repository.deleteAccount(reason)`, subscribes on the io scheduler, observes on the ui scheduler, and uses an observer built from an unclear colorspace helper for success plus a `FunctionConsumer` around `DeleteErrorHandler`. That is presenter logic sitting in a click listener. I'll call `presenter.deleteAccount(reason)` and make sure the presenter's version keeps the same scheduling and the same success and error handling. With that, the `DeleteErrorHandler` import becomes unused. The existing comment still holds: deletion is asynchronous, and the analytics event, the Intercom logout and the log line run immediately, whatever the deletion's result. It is unclear what `Timber.a` does, so I'll log that line with `Timber.d`, since it is plain debug output.

For tests, the useful pins are these. Action 19 should call the host's removal callback once, send the photo-option event and dismiss the sheet. Action 14 should dismiss and then finish the activity, and do nothing further when the fragment is detached. Action 18 should show the accept page on child 0, and otherwise dismiss and invoke `onDismissed` with true. Action 23 should hand the selected reason to the presenter exactly once, then fire the submitted event and the Intercom logout without waiting for the deletion.